The chat and topic screens get the signed-in user's id and display name through an accessor on the application context named `getUser_2()`. The name says nothing about which user it returns. Anyone reading code such as `entity.getSenderid().equals(...getUser_2().getUserEternalId())` has to know from elsewhere that this means "the current user". Every caller should read plainly as asking for the logged-in user, with no change in behaviour. Sender ids, fuid and checkuid values, the "is it me" checks and the menu logic must all come out exactly as they do today.

In this chat room activity, the current user's identity is read in many places, always through `appContext.getUser_2()` or `AppContext.appContext.getUser_2()`. `getUserEternalId()` feeds the fuid, checkuid and senderid fields of every outgoing request, whether text, image, face or file. It also feeds the `chatPersons` key of the `HistoryMessage` written for the last-chat record. `getUserShowName()` fills `sendername` on the local placeholder rows that carry a create date of "-100". The same id decides whether a row is the user's own. That check controls the re-upload dialog for a failed upload (file status 7) and sets file status 6 for one's own uploaded files. It also controls how the receiver id and name are picked when the last chat is recorded.

Nothing is functionally broken. The problem is that `getUser_2` is an unclear name for "the user who is logged in". The suffix suggests a second or alternate user object, and that invites doubt at every "is the sender me" check. I want the accessor to be named `getLoginUser()`, and every call site to use that name.

I could add `getLoginUser()` as an alias and leave `getUser_2()` in place. That would be less churn, but it would leave two names for one thing, and new code would keep picking the old one. A plain rename across all callers is cleaner. The method on AppContext itself needs the new name, and I will probably remove the old one so the compiler finds every remaining caller. I am deliberately not restructuring anything here. The heavy repetition of `appContext.getLoginUser().getUserEternalId()` could be cached in a local, but doing that in the same pass would make the rename harder to review. I keep each call site's form unchanged and only swap the method name. That includes the split-line calls, where `.getUserEternalId()` sits on the following line.

The other activities use the same accessor in the same ways and need the same treatment: TopicQuestActivity, TopicInfoActivityNew and TopicSiChatActivity, plus probably further callers I still need to search for. Some of them call it in more places than the id lookups. TopicInfoActivityNew passes the user object itself into `SelectPicPopupWindow`. TopicQuestActivity and TopicSiChatActivity match the first character of the user's id against a letter pattern to choose which menu entries to show. TopicInfoActivityNew also combines the id check with `AppContext.isTourist` for the "游客" toast. All of those should receive the very same object as before, so the letter checks and tourist handling behave identically. I should grep the whole project, including layouts and any reflection-style string uses, to make sure no reference to the old name remains.

For edge cases, behaviour depends only on the renamed method returning the same object the old one did. If it is a pure rename, null handling and timing are untouched. Wherever the old accessor could return null before login, the new one does the same, and callers are neither more nor less guarded than today. I will check that the AppContext side keeps its body exactly as it is.

To verify, the project must compile with no reference to `getUser_2` left. A focused test should pin down the observable values. An outgoing p2p message should still carry the logged-in user's eternal id as fuid, checkuid and senderid, and the placeholder row should carry the user's show name. A file row sent by the current user with status 7 should still open the re-upload dialog, and one from someone else should go to download. The history entry's `chatPersons` should still be the receiver id, a comma, then the current user's id.